Call sites throughout the UI reach the shared foundation helpers through the cryptic holder S.z_2, using letter-named methods g, c and j. Nobody can tell from a call whether it draws a background, an image or a border. The helpers should be reachable under a readable holder and method names, with identical behaviour, so the screens become easier to follow and change.

This content lambda calls S.z_2 in two places. One builds the section modifier from the padded modifier, a color taken from the consumed colors local, and a rounded shape. The other calls S.z_2.c to draw the currency icon painter at size 28, with composer flags 440 and 120. Judging by how they are used, g applies a background and c renders an image. In the card and IBAN files, j probably applies a border, since it takes a width, a color and a shape. The names do not say any of this, so readers have to work out each helper's meaning at every call site.

I am giving the holder a meaningful name, FoundationComposables, with background, image and border methods, and I am updating every caller. The other option is leaving z_2 as it is and adding comments at each use, but that repeats the explanation everywhere and the comments drift out of date. The argument lists, the default masks and the 440/120 flags stay exactly as they are, so composition is unchanged. The remaining callers in files not covered here still need a sweep. A compile of the whole project should catch any call site I miss. A UI snapshot of the currency section would confirm the background and the icon render the same as before.